The tablet message center has no test showing that tapping a push notification for a message, alert or conversation opens the dual-pane screen with that item already chosen and its details shown. The helper that simulates a tapped OneSignal notification is private to the shell tests, so the tablet message tests cannot reuse it. Make it available to them so they can cover this.

Right now `tapNotification` is a private method inside `ShellFromStartTest`. It builds an `OSNotification` whose additional data comes from the given pairs and whose Android notification id is 1. It passes that to `WelnemexNotificationOpenedHandler` as an Opened action and returns the next started activity. The tablet messages test now needs exactly this. It has to tap a notification, open main with the resulting intent, and check that `MessageDualPaneFragment` marks the right row and shows its details. That fragment is changing to read optional message, alert or conversation args and hand the preselected id to its view model factory. I could copy the helper into the other test class, but two copies of the OneSignal stubbing would drift apart. Instead I move it to the top level of the file as `internal`, with the same body and doc comment. The tablet test can then import it as `com.welnemex.grip.shell.tapNotification`, which probably matches this file's package, though I should confirm that. Internal visibility keeps it inside the test module.

Nothing in the shell tests changes beyond the call site now resolving to the top-level function. The new tablet tests should pin down that each notification kind lands on the dual pane with a single marked row containing the expected text and the matching detail. Because the panes can be briefly absent while the screen builds, the helper that checks the shown row waits until both conditions hold before asserting.